Consulting a stranger ("仅聊天") wrongly makes them look like a friend, since the temporary contact shows up among the friends. Logging out also leaves the previous account's certification state behind. Temporary contacts should be chattable and resolvable by ID without being friends. Logout should leave no account certified.

Today, in the logout path of MyApplication, the local user, the session id and the stored login session are cleared, and IMCImpl and the group manager are cleared. The certification values, however, stay in SetMgr: "category", "auditstatus", "authstatus" and "step". The next login would inherit them. I set "category" to 0 and remove the other three keys. The login activity probably writes the fresh state for whoever logs in next.

Temporary contacts currently land in the friend map. The server's addTemp records are fed through the FRIEND_ITEM packet path, so a consulted stranger becomes a friend in the client. I keep them in a separate map inside IMCImpl and clear that map in Clear(). That breaks GetUserInfo, which only consults the local user, friends and group members. Chat titles and avatars for a temp contact would resolve to null. So GetUserInfo falls back to GetTempFriend after GetFriend, with friends checked first. A test should consult user 103 and verify three things: the chat opens, the user is not a friend, and GetUserInfo still returns them.